Error logging across the SDK's home, chat, call and routing code goes through a class named `b.h.a.f` and its method `c`. That name says nothing about its purpose, so anyone reading a catch block cannot tell that it is logging. The dependency is also tied to an unclear internal class path. Every place that reports a caught exception should go through the project's readable logging entry point instead. The messages should stay exactly as they are, so log output and behavior do not change and the code becomes easier to read and maintain.

In HomeAct, nearly every method body is wrapped in try/catch, and each catch passes a short message to `f.c(...)`, imported from `b.h.a.f`. This covers the more-functions dialog and its click handler, `doShowContent`, `showPopBg`, `hidePopBg`, the auth-state and new-card callbacks, and the release path. Each message is a method tag joined to `e.getMessage()` or `e.getLocalizedMessage()`. The catch blocks only log and swallow the exception. The single-letter class and method names are unclear and make these calls look like arbitrary calls rather than logging.

The fix is a mechanical swap to `util.log.core.Logger.log(String)`. It has the same shape: one string argument, fire and forget. Every call site maps one to one, and the message text stays the same. I am not switching to `android.util.Log` directly. That would need a tag on each call, and it would bypass whatever sink the shared logger writes to. I am also not wrapping the old `f` behind a helper, because that keeps the unclear dependency alive.

The same pattern appears in MobileChatController, CallDialog, CallHelper, CardParser, CallMemberPopup, SDKRoute and HomeViewModel2. Some of those calls sit inside lambdas, such as the volley error callback in HomeViewModel2. Some pass odd arguments, such as the empty string in SDKRoute or a bare `e.getMessage()`. `e.getMessage()` can be null. The concatenated calls just produce the text "null". The bare calls pass null straight through, so I need to check that `Logger.log` tolerates a null argument the way the old call presumably did. After the swap, I will search the module for any remaining `b.h.a.f` imports so nothing is left behind. I also need to check whether anything else still depends on that class before anyone drops it.

No behavior should change, so compiling is the main check. A small test could force an exception in one of these catch paths, for example `hidePopBg` with a null view, and assert that the activity does not crash and that `Logger.log` receives the unchanged message prefix.